Mock addresses are inconsistent. The first object from each factory can get prefecture, city, town and street from different office rows. Every new address handler also re-reads the office CSV and appends duplicate rows to the shared map. Each object's address fields should come from one row, and the CSV should be loaded only once.

Right now `isInitialized` is an instance field, but the `prefectureMap` it guards is static. So every new AddressHandler sees false, reads the CSV again and appends the rows into the shared map a second time. I'm making the flag static to match the map. Then the read happens once per class, and a handler built later skips the read. Access stays unsynchronized, so I should probably check whether handlers are ever built concurrently.

The row selection uses `count == 0 || this.currentCount != count`. `currentCount` starts at 0, so a count of 0 forces a fresh draw on every call. The fields of the first object then come from different rows. I want a draw only when no row is held yet, or when the count changes. Checking `currentRow == null` expresses that directly, which is better than adding a sentinel value for `currentCount`.

The test should inject addresses from several new factories. Each object's fields must match a single CSV row, and the address must equal the concatenated parts. It should also confirm that new handlers never call `readAddressCSV` again.